The regression channel drawing tool is still written against the old chart drawing model: its own point type, density formatter, id generator and base-class hooks. The other drawing tools (rectangle, oval, Fibonacci time series and others) are moving onto the shared chart core. Until the regression channel moves too, it no longer fits the shared drawing-line base and cannot be created, drawn, dragged or hit-tested alongside the rest.

Please port it so it behaves exactly as before under the shared core. The anchors, midpoint handle, label and close icon, drag snapping and the least-squares channel should all stay the same.

Right now `RegressionChannel` imports `ChartDataSource` from `app.base.data.chart`, `DensityUtils` from `unnamed`, and `IdGenerator`, `ChartPoint` and `BaseDrawLine` from the `chart.draw` packages. It overrides `isComplete`, `draw(Canvas, DensityUtils)` and `onDrag(...)`, and gates its handle and label on `showHandles`. The handle circle uses `handleRadius` and hit testing checks `hitEnabled`. The label writes `labelRight` and `labelBaseY` and draws `labelIcon`. Pixel conversion goes through `convertPoint`, prices come from `chartDataSource.getValue(i)`, and the constructor calls `setObjectType(7)` and `setDisplayName(key)`. The sibling tools are being moved onto `app.chart.core.drawline.base.BaseDrawLine`, `DrawPoint`, `Transformer` and `DrawLineManager`. This class has to follow, or its overrides no longer line up with the base it extends.

I'm doing a direct rename onto the new API rather than keeping a shim that wraps the old types. The Rectangle, Oval and FibonacciTimeSeries ports all use the same vocabulary: `completeDrawing`, `drawShape`, `dragPoint`, `selected`, `pointRadius`, and `pointValuesToPixel`. An adapter for one class would leave two point types and two formatters alive side by side. The mapping is one-to-one. `ChartPoint` becomes `DrawPoint`, `convertPoint` becomes `pointValuesToPixel`, and the id source becomes `DrawLineManager.getInstance().getIndex(7)`. The handle follows `selected` and uses `pointRadius`. The touch gate becomes `touchEnabled`. The label geometry goes into `closeX`/`closeY` with `closeIcon`. The constructor uses `setType(7)` and `setUuid(key)`.

A few of these renames carry meaning, so I still need to check them. `getValue(i)` becomes `getCloseValue(i)`. The mean, the value standard deviation and the slope are built from that value, so I need to confirm the old accessor really returned the close. If it did not, the channel would shift. Moving `key` from a display name to a uuid matters if saved drawings are restored by that string. Repainting the handle and label on `selected` rather than `showHandles` assumes the two flags meant the same thing; the sibling ports already draw on `selected`. The close-icon coordinates must be the ones the new base reads when it checks for a tap on the label icon. `computeRegression` keeps its `@Override`, so the new base must declare it with a `Transformer` parameter. That needs a look.

The drag logic itself doesn't change. On a handle drag, a pending timestamp on the shifted first anchor is committed. The anchor then snaps to its bar's x through `pointValuesToPixel` with `iconOffset`, but only when the index is non-negative. Only if the first anchor had no pending timestamp is the same snapping tried on the second. An endpoint drag commits the timestamp but keeps the x that `createPoint` returned. Hit testing keeps the squared-distance threshold of 2200 and still returns false when either anchor is missing. The midpoint handle in `points[2]` is still rebuilt on every frame, and type 7 stays the same.

The rest of the migration means the other drawing tools, and anything that calls the old method names, must switch in step. Callers of `isComplete`, `draw` and `onDrag` on a `BaseDrawLine`, and code that reads `labelRight` or `showHandles`, probably need updating. I'll search for them rather than assume.

A test should feed a fake `Transformer` that maps index to pixels linearly, plus a small data source. It should check that `computeRegression` reproduces the slope from the worked example in the comment, and that `channelOffset` equals one `stdY` in pixels at `points[0]`'s bar. It should also pin down four things:

- `completeDrawing` returns true and deselects only once `points[1]` exists.
- `drawLabel` draws nothing when the tool is not selected.
- A handle drag with a pending timestamp commits it and snaps x.
- With touch disabled, `hitTest` returns false and leaves `hitState` at NONE.